The Panel interface has two methods for focus: setVisible and setSelected. They mean the same thing, because both only set isActive. Focus handling in FocusList goes through setVisible, which is misleading, since nothing is hidden or shown. I want one clearly named way to mark a panel as the focused item, so the focus code says what it actually does.

Today FocusList calls setVisible(true) on the first item added and, when moving to the previous or next item, calls setVisible(true) on the newly focused panel and setVisible(false) on the old one. In FocusListItem, setVisible just assigns isActive. CheckBox separately defines setSelected, which assigns the same field. So Panel has two methods with the same effect, and the one FocusList uses has the wrong name. I'll keep setSelected as the single method because "selected" describes focus correctly. FocusListItem's final setVisible becomes a final setSelected. Panel drops setVisible. CheckBox's own setSelected goes, because it would clash with the final method it inherits.

Inside FocusList, every setVisible call becomes setSelected, and the behaviour stays the same. Other Panel implementers and any other callers of setVisible probably need a look too, unless they are Canvas-related and mean real visibility. A test should check that after adding items and moving with previous and next, only the panel at selectedIndex reports itself as active.